The selector activities name their data-loading method `getDate` and, in several of them, the list field `dateList`. Both hold data, not dates, so the names mislead anyone reading or searching the code. They should say what they mean, with behaviour unchanged.

In LinkOperateSelectorActivity, onCreate reads uuid, operate and param from the intent. It then starts a worker thread that calls the private `getDate` and afterwards sends message 0 to the handler, which calls initViews. `getDate` reads phone and password from the "SmartGateway" preferences and fills dataList according to devType. The method name is a typo for "data". The field here is already dataList, so this file only needs the method and the comment above the thread renamed to `getData`.

The same typo appears in GatewaySelectorActivity, SceneOperateSelectorActivity and SceneDeviceSelectorActivity, including fields named `dateList`, so I rename those together for consistency. The method is private, so callers outside these classes are probably unaffected, but I still grep for leftovers. The rename changes no behaviour; a compile plus a quick check that each selector still loads its list is enough.